BasicPageItem can be read from a GraphQL response, but there is no way to write it back out to JSON. Page items need to round-trip through the Apollo writer, for example when they are nested inside other objects that get serialized, so writing must work too.

Today the companion of BasicPageItemAdapter has only fromJson. It reads id, pageID, position, contentType and result and builds a BasicPageItem, and nothing can serialize one. Other adapters in this area, such as SubscriptionBenefitAdapter, are getting a companion toJson next to their fromJson. So I am adding a matching toJson here rather than making the abstract class a real Adapter instance, because instances of these classes are never created and the companion serves as the adapter. Keeping that shape avoids touching the callers that already use the companion.

The writer has to mirror the reader field by field under the same JSON names. id and pageID go through StringAdapter. position is optional, so it goes through NullableIntAdapter. contentType is an enum, so I write its rawValue directly, the same way PostReactionMutation writes ContentType. result goes through PageItemResultAdapter.obj(true).nullable(), which probably mirrors how it is read, and it covers a null result. A test should serialize an item and read it back, checking that a null position and a null result both survive.